UserInfoActivity_ViewBinding finds its views through `b_2.c` from the `g` package. That helper has an unclear name and says nothing about what it does. Other binding classes use this helper too, and PhotoDetailActivity_ViewBinding uses yet another in-project finder. Anyone reading or debugging a binding has to dig through these helpers to learn what happens when a view is missing or has the wrong type.

These classes already implement ButterKnife's `Unbinder`, so the bindings should use ButterKnife's own view-lookup helpers, the same way everywhere. The fields assigned, the ids used and the field descriptions in error messages must stay the same.

Today the UserInfoActivity_ViewBinding constructor assigns eleven fields, from `titleBar` to `llRoot`. Each comes from `b_2.c(source, id, "field '…'", SomeView.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So `b_2.c` is probably a find-required-and-cast helper, but its name gives no hint of that. I still need to check that it fails the same way on a missing view or a wrong type. The related classes follow the same pattern: `b_2.b` and `b_2.a` are used like `findRequiredView` and `castView`, and `a_2` is used like `DebouncingOnClickListener`.

I could keep the `g` helpers and give them readable names. I could also send every binding through the `ViewFinder` class that PhotoDetailActivity_ViewBinding uses. Either way the project keeps its own copy of lookup logic next to a library it already depends on. Since the class already implements `butterknife.Unbinder`, I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. That makes this file match CreateCodeAcitivity_ViewBinding, MyFragment_ViewBinding and PhotoDetailActivity_ViewBinding, which move to the same helpers. Only the import and the class and method names change in each call. The ids, field descriptions and class arguments stay exactly as they are, so any error text built from the description still names the same field.

Edge cases are the ones a required-view lookup must handle. If an id is absent from the inflated layout, I expect an exception whose message includes the description, such as "field 'tvPhone'". If a view is present but not an instance of the requested class, for example if `ivAvatar` is not a `CircleImageView`, that should fail too rather than quietly assign something wrong. I also need to check that `b_2.c` did not do something extra, such as allowing null, that some caller relies on.

Other changes are needed as well. Every other binding that imports `g.b_2`, `g.a_2` or `app.binding.ViewFinder` needs the same switch, and so do the files not shown here. After that, I need to find out whether anything else still uses the `g` package or `ViewFinder`, and remove them if nothing does. A test should inflate a layout with all eleven ids and check that each field is set to a view of the declared type. It should also check that a layout missing one id fails with a message containing that field's description, and that a view of the wrong type is rejected.